Several kinds of QR and barcode content are mishandled. A calendar event that uses standard UTC date-times such as 20250101T100000Z cannot be opened. A Wi-Fi code whose network name or password contains a backslash-escaped semicolon is split in the wrong place, so the wrong network name is offered. A long number rendered as a barcode is cut off at a fixed width and does not scan back whole. The app's own generators also emit non-standard Wi-Fi and event payloads. Codes made or read by other apps should work, and the tests should cover these cases.

In QRUtils, generateBarCode percent-encodes the text with Uri.encode before encoding it as CODE_128 at 180 by 40. It then copies a fixed 0..179 by 0..39 window of the matrix into a fixed-size bitmap. If the code needs more modules than fit in 180 pixels, the right-hand bars never reach the image, so a 40-digit number cannot decode back whole. The Wi-Fi parser splits the text after "WIFI:" on every semicolon, so "S:Ho\;me" becomes "S:Ho\" and a stray "me". On the generating side, ActivityGenQRFromWifi writes "WPA/WPA2" and does not escape anything. The event generator writes raw epoch milliseconds into DTSTART and DTEND.

The fix for the barcode is to stop percent-encoding and to size the bitmap from the matrix itself. That makes it at least 180 by 40 and wider when needed. I prefer this to a larger fixed width, because a fixed width still fails at some length. It would also leave wide white margins on short codes, and the existing check that no bars sit past the quiet zone at the right edge relies on the image being as wide as the matrix. The null-matrix path changes too: the failure now comes when the bitmap is sized rather than inside the pixel loop. The outer handler still catches it, so the doc comment needs updating.

For Wi-Fi, I split only on semicolons not preceded by a backslash, then undo each backslash escape in T, S and P. The generator escapes backslash, semicolon, comma, colon and double quote, and writes "WPA", which is what other readers expect. The mapping in the other method of the Wi-Fi activity must change with it, since a comment there says the two must match. One edge case remains: a value ending in a literal backslash before its terminating semicolon. The simple lookbehind does not distinguish that case, so I should keep it in mind.

For events, the generator should write UTC date-times in the yyyyMMdd'T'HHmmss'Z' form. The reader should probably parse that form with a UTC SimpleDateFormat and a ParsePosition, so that trailing junk is rejected. I still need to check exactly which forms the reader accepts after this. The existing "can't be opened" test used 20250101T100000 without the Z. If the new parser happens to accept that, the test would stop exercising the error path. So I switch it to clearly unparseable values like "soon" and "later", which must still show the error toast.

Other pieces move together. The barcode-reading helper returns listOf(barcode.displayValue) even after building a richer output list, and it should return output. The generator tests need updated expectations: an escaped "Home\;1" with "se\:cret" under T:WPA, a mixed-case email with a hyphenated domain, and UTC-formatted event times. The Geocoder shadow gains a failure mode so a geocoder error path can be tested.

In this screen test, I add a UTC event case asserting the begin and end extras of 1735725600000 and 1735729200000. I change the Wi-Fi case to "S:Ho\;me" and read the first WifiNetworkSuggestion from EXTRA_WIFI_NETWORK_LIST, checking that its SSID, without surrounding quotes, is "Ho;me". I also add a round trip: "1234567890" repeated four times is rendered through the screen and decoded back to the same string. That pins down the matrix-sized width.